When auto-enable ends with the "not entitled" outcome, the reconcile tick resets the off marker, session and CLI state but leaves the entitlement state alone. That old entitlement value then lingers into later ticks. The entitlement state should be reset too, so the next check starts fresh.

In ReconcileTick, each AutoEnableOutcome maps to a list of state keys. The list probably names what the tick clears or invalidates for that outcome. TurnedOff and NotReady touch only OFF_MARKER. NotEntitled touches OFF_MARKER, SESSION and CLI. NotColocated and ServerNotVerified touch those three plus ENTITLEMENT, SERVER_URL and HUB_TARGET. NotEntitled is the one outcome about entitlement, yet it skips ENTITLEMENT. So whatever was recorded keeps being reused instead of being looked at again. That looks like an oversight, not a design choice.

The smallest fix is to add ENTITLEMENT to the NotEntitled list. I don't want to merge it into the NotColocated/ServerNotVerified branch, because that branch also drops SERVER_URL and HUB_TARGET, and a lack of entitlement says nothing about the server or hub target. I should check how the consumer handles ENTITLEMENT, to make sure that resetting it on this path causes no refetch loop on every tick. A test should assert the exact list for NotEntitled, including ENTITLEMENT and excluding SERVER_URL and HUB_TARGET, and should check that the other outcomes' lists are unchanged.